A deck file whose XML has line breaks and indentation between elements does not load back to the same deck it was saved as. This happens, for example, when the file has been hand-edited or pretty-printed. Whitespace between tags leaks into element values. Such files should load identically to the compact form that the app writes, so users can edit or inspect decks without corrupting them.

In SaveFileHandler, the `text` buffer collects character data and is cleared only at end tags. Indentation that follows a closing tag and precedes the next opening tag therefore stays in the buffer. It is then prepended to the next element's content and read as part of that value. Trimming values would hide this, but it would also alter legitimate leading or trailing spaces in card text, so I'd rather not touch values. The cleaner fix is to empty the buffer at the start of every element as well. Anything seen before a start tag belongs to no leaf value, because the leaf's own content arrives between its start and end tags. The field's doc comment needs updating to say it is emptied at both start and end tags.

For the test in DeckFileTest, I want a realistic deck. I'll save `deckWithPractice()` through `saveToStream`, gunzip the result, and insert a newline plus indentation wherever one closing tag is directly followed by an opening tag. Then I'll re-gzip it, load it, and assert that `Decks.dump` matches the original. That pins down that whitespace between a closing tag and the next opening tag is ignored across the sections the saved deck contains.